The rule manager's `create` method carries confusing local names. Its compile flag is called `isToDompile`, which reads like a typo. The XML input source is called `ieventSource`, which has nothing to do with events. These names mislead anyone reading how rules are parsed and compiled. Rename them to plain, accurate names, along with similar misnamed identifiers in the neighbouring rule classes, without changing behaviour.

Today `create` takes a boolean `isToDompile`. It decides whether the rule's generated function is saved to disk and compiled through `rulesClassLoader` when no matching class file exists for the rule's hash. Earlier in the method, the trimmed CLOB content is wrapped in an `InputSource` named `ieventSource` and handed to a `SAXBuilder` with external entities turned off. Neither name says what the thing is. The flag should simply be `compile`, and the input source just `source`. It is a pure rename: the parsing features, the `classFileExists` check and the save-then-compile order all stay as they are.

The method is private and the parameter only affects the method body, so the only call sites to look at are inside this class. They pass values by position, so they need no edits, but I'll still glance at them. The neighbouring rule classes have the same kind of drift: `rules2`, `sb2`, `error` used for plain text, a `response` that is really a socket, a filter class named like a class loader, and `IDENT` for indentation. I'll rename those in the same spirit and fold away a few redundant temporaries. Since behaviour must not change, existing tests should pass untouched. The check that matters is that everything compiles and that rule creation still parses and compiles rules as before.